The signup fragment that lists the domains a user already belongs to looks up its views and handles clicks through view ids from a separate `IdResources` holder in `com.ms.officechat`. It does not use the standard generated resource ids. Other screens in the signup and login flow use the broken `R.IdResources` form in the same way. These screens should find their views and tell their buttons apart through the normal Android resource ids. That way, what they reference matches the ids declared in their layouts and the project builds consistently. The create-domain, login and contact-us actions, the domain list, and the domain-count text must behave as they do now.

Right now `SignupAlreadyPartOfDomainFragment` imports `com.ms.officechat.IdResources` and uses it for every id it touches. In `onCreateView` it finds `list`, `create_new_domain`, `login_btn`, `contact_us` and `txt_active_domain_part` through it, and later finds `or_view`. In `onClick` it compares `v.getId()` against `IdResources.create_new_domain`, `login_btn` and `contact_us`. Layouts and other resources already go through `R` (`R.layout.partof_domain_fragment`, `R.string.*`). So ids are the only thing routed through this separate holder. It is unclear where that holder gets its values or whether it stays in step with the ids the layout inflation produces. If it drifts, `findViewById` returns null and the click branches silently stop matching.

The fix is to use `R.id.*` for every id reference and drop the `IdResources` import. That keeps ids consistent with the rest of the resource usage. I could instead keep the holder and check that its values match `R.id`. That would keep a second source of truth for no gain, and the sibling screens need the same cleanup anyway. `SignupDomainAllreadyInUseFragment`, `SignupCustomizeDomainFragment`, `GAppsLoginView` and `ForgotPasswordScreen` all refer to `R.IdResources.*` or import `R.IdResources`. I'm converting them in the same pass. `SignupCustomizeDomainFragment` also imports `com.google.android.gms.common.a_2` and calls `a_2.c(customDomainEdit)` to read the field. It's unclear what that helper is. I'll replace it with an explicit `getText().toString().trim()`, which I believe is the intended read of an edit field. That belief is an assumption, and I should check that no caller relied on different behaviour.

This is purely a reference swap in the fragment, so the control flow must stay the same. The guard on `adapter.lastCheckedPosition == -1` still shows the selection-error toast. The `existsDomainUrlWithDetail.size() == 1` check still picks the singular string, and any other size gets the plural. `createDomainButton` and `or_view` are still made visible after `emailId` is read from the bundle, whether or not it is present. One edge case is that `onClick` uses an if/else chain rather than a switch on ids. I'll keep it that way: `R.id` values in library modules aren't compile-time constants, so a switch could break. Comparing with `==` works either way.

Beyond the files above, I need to grep the project for any remaining `IdResources` references. If the standalone class and the nested `R.IdResources` no longer have users, they can probably go. That needs checking before deletion, because other screens may still depend on them. I also need to confirm each referenced id really exists in the matching layout: `partof_domain_fragment`, `domain_alreay_inuse_fragment`, `gapps_login_layout` and the forgot-password layout. Otherwise the build will fail at those `R.id` lookups.

For tests, an instrumented or Robolectric test of `SignupAlreadyPartOfDomainFragment` should pin down several things. After `onCreateView`, the list, both buttons, the help text and `txt_active_domain_part` resolve to non-null views. Clicking `create_new_domain` calls `addDomainCreateFragment`. Clicking `login_btn` with no selection shows the error toast rather than sending a request. The active-domain text is singular for exactly one domain and plural otherwise. A similar check on `SignupCustomizeDomainFragment` should confirm that surrounding whitespace in the custom domain field is trimmed before validation.